Room cannot persist the onboarding entities that hold a list of `OnboardingValidationModule` or a `Map<String, Float>`. The converter classes exist, but Room does not recognize their methods as converters. These fields need to be stored and read back so onboarding state survives restarts.

`ValidationModuleListConverter` exposes two `@JvmStatic` functions in its companion. `toText` turns a list of `OnboardingValidationModule` into a string, and `toModules` goes back the other way. The map helpers `fromJson` and `toJson` are top-level functions. None of these carry Room's `@TypeConverter` marker, so Room's processor does not treat them as converters. Any entity field of these types then has no mapping, and schema generation fails. The fix is to import `androidx.room.TypeConverter` and annotate each of the four functions.

I keep the `@JvmStatic` on the companion functions because Room probably needs them visible as static methods on the class. Registering the converters with `@TypeConverters` on the database or entity is a separate step that still needs a look. So does whether Room accepts top-level functions in `fromJson`/`toJson` at all.

A round-trip test should pin down the edge cases. Null input has to give null, as the doc on `fromJson` states, not an empty map. A list or map should convert to a string and back unchanged.